In the word finder, when no words match, the status text "No results, try other filters" takes the list's place. It is not always drawn properly. It can run past the screen's edges or come out smaller than the "Matches: 0" count above it. This happens in particular when I leave the finder with Back and open it again with Show Matches while the filter is still off. The message should always appear whole within the screen's width, below the count, and at least as large as the count, so the user can read it.

In `MainScreen.switchView`, asking for the view that is already current returns at once. Nothing is laid out again. So when the word finder's content changes in a way that needs new measurements, the old layout stays in use. One case is the list being replaced by the status text after "Standard" is tapped. Another is reopening the finder through "Show Matches" when the target screen is the current one. The status text is then probably measured and placed against stale bounds. That fits the symptoms: text cut off at the sides, or shrunk below the count's size.

The smallest fix is to keep the early exit but call `refreshLayout()` before returning. The popup stack and the view swap below that check are still skipped, so a same-view switch stays cheap and keeps its state. The difference is that sizes and positions get recomputed. The alternative is to make each content change in the finder trigger its own relayout. That would spread the fix across callers and miss other screens that reach the same path. I still need to check that `refreshLayout` is harmless when nothing has changed, and that no caller relies on a same-view switch being a pure no-op.

Asserting on text strings alone cannot catch this bug, because the text is present in both the broken and the fixed case. The test has to observe where and how the text is drawn. I plan to draw `ScreenHolder.screens` through a `CanvasRenderer` backed by a bitmap the size of the view, and override `drawText` to capture the text we care about. For that text it records the left edge, the right edge, y and the font size. The left edge is computed from `paint.getAlign()`, handling centre and right alignment, and the width comes from `measureText`.

The test steps through the filter flow: tap "1", "Show Matches", "OK", then "Standard" so that nothing is left. It checks that the status text lies within 0 and the view width, sits lower than "Matches: 0", and has a text size no smaller than the count's. It then presses Back and taps "Show Matches" again, with the filter still off, and checks the same conditions. That second check is the case that depends on the same-view switch refreshing the layout.